The adapters and dialogs look up view ids, layouts and strings through an `AppResources` wrapper with its own nested names (`ResourceId`, `ResourceLayout`, `ResourceString`, and in one place `AppResources.id`). The goal is for all of them to use the standard generated `R` class of `app.build.same`. That gives one consistent way to reference resources across the project.

In this device-list adapter, `convert` sets `device_name` either to a highlighted `SpannableString` or to the plain name, and it registers child clicks on `device_name` and `device_img`. Every id comes from `ResourceId`, imported from `app.build.same.AppResources`. The sibling adapters and the `DF_devices` dialog reach the same ids, layouts and strings through differently shaped wrapper paths. That inconsistency is the problem. I'm going straight to `R.id`, `R.layout` and `R.string`. I could keep or extend the wrapper, but the ids underneath are the same and the wrapper only adds a layer of naming.

Here the import becomes `app.build.same.R`, and the four id references become `R.id.device_name` and `R.id.device_img`. Behaviour should not change. The keyword check, the highlight colour and the click registration all stay as they are. The rest of the migration covers the other adapters and the dialog, all importing `app.build.same.R`. `AdapterDeviceManager` also moves from `BaseApplication.getUserId()` to `getUid()`, which I need to confirm exists and returns the same value.

After the migration, I still need to check for remaining references to `AppResources`, including in files outside this set. A test should confirm that name highlighting and child-click callbacks on both views still work.